The account-management type is called SignInManager, but it is used as the general account manager in many places, such as password changes, push handling, calls and conversations. The name misleads readers. It should be renamed to AccountManager everywhere, including injected fields, factories and this password screen, with no change in behaviour.

In ChangePasswordActivity the password-change flow copies the injected accountManager field into a local variable typed SignInManager. It then builds ChangePasswordCallbacks and a one-item source that runs the change once subscribed. The type name no longer matches what the object does. Other classes already name their fields accountManager even while declaring them as SignInManager, which shows the mismatch. I am renaming the type itself rather than adding an alias or a subinterface, so only one name is left and it matches usage. In this file that means swapping the import and the local's declared type. I am keeping the local variable name signInManager, as other files keep their field and parameter names, so the rename touches types only.

The same swap has to reach every reference. That includes BaseActivity and ProgressFragment fields, the PushMessageHandler constructor, and the Provider2 generics and casts in CallControllerFactory, ConversationFactory, NotificationFactory, MessengerFactory and the PushPreferences injector. The compiler will catch any leftover SignInManager. Reflection or string-based lookups would not be caught, so those still need a look. A test should check that injection still supplies the account manager and that a password change still reaches its callbacks.